The content card view holders no longer compile against the updated impression-tracking and analytics APIs. Impressions are now supplied through a function, not a property. The feed-viewed event and the impression metadata have renamed parameters. Update the card holders so impressions for bound cards keep being reported unchanged.

Today ContentCardViewHolder overrides visibleImpressions as a property getter. When a card is bound, it builds an ActivitySpec.ActivityFeedItemViewed with cardId = cardId and returns one ImpressionMetadata. That metadata is keyed by the card id, passes event.name as eventPayload, and passes the attributes list and null by position. The tracking base class now expects a getVisibleImpressions() function. The event's parameter is probably now called contentCardId, and ImpressionMetadata now names eventName and eventAttributes. So the override and every named argument have to move. I'll name all four arguments explicitly, including analytics = null, so the next rename fails loudly instead of silently shifting positions.

The null-when-unbound behaviour stays: no cardId, no impressions. The shimmer and notification row holders need the same function form returning null. Nearby init blocks also switch applyStyle to the style parameter. A test should check that a bound card yields exactly one impression with id equal to the card id and the viewed event's name and attributes, and that an unbound holder yields null.